Several core types still carry abbreviated or unclear names: CacheDAO, ThemePrefs, AppData and StringsFile. Some newer code, such as the post view factory, already refers to them as CacheDao, ThemePreferences, AppBootstrap and StringResources. As a result, the gallery and favorite screens use one set of names while other code uses another. The aim is for every screen to refer to these types by their descriptive names so the codebase reads consistently and new contributors are not misled. Behaviour must stay exactly the same: theming, status bar handling and cache lifecycle should not change.

Today GalleryActivity imports and declares CacheDAO, ThemePrefs, AppData and StringsFile. In onCreate it constructs a CacheDAO, reads the root config from it into an AppData field, and builds a ThemePrefs. It also builds ThemePrefs locals three times: for the initial dark/light decision, for the OS dark-mode follow on API 29 and above, and for the status bar colours. onDestroy copies the field into a local CacheDAO and closes its database when it is non-null. None of this logic is the problem. The problem is only that these names disagree with code elsewhere, such as PostViewFactory, which already talks about CacheDao, AppBootstrap, ThemePreferences and StringResources.

The cause is a naming scheme that grew inconsistently. The types are being renamed project-wide, so this file must follow, or it will stop compiling once the old names are gone. I could add aliases or subclasses keeping the old names alive, but Java has no type aliases, and thin subclasses would leave two names for one concept, which is exactly the confusion to remove. A straight rename of the type references is cleaner. It is a purely textual change: only imports, field types, constructor calls and local declarations in this activity change, and every method call stays as it is (getRootConfig, getAppConfig, isAutoDarkMode, preferences.getString, database.close).

Field names deliberately stay as they are: appCache, rootCache, themePrefs, strings. Renaming them would ripple into listeners and adapters that probably access these public fields, and the task is about type names, not member names. StyleUtils.newThemePrefs keeps its method name too. Its declared return type presumably becomes ThemePreferences as part of the same rename; that still needs a look, because assigning its result to a ThemePreferences local depends on it. The FavoriteActivity counterpart gets the same treatment so the two sibling screens stay in step. Other files that reference the old names, including whatever declares these classes, will need the matching rename. I should also check FontProvider versus FontManager usage, since PostViewFactory is moving to FontManager, which this activity already uses.

For edge cases, the onDestroy null guard must survive untouched, since a destroy can occur before onCreate creates the cache. The unset "DarkThemeChangedByUser" value ("") must still be treated like "0". The API 23 and API 29 branches keep their conditions. Since only names change, none of these paths should alter, but I'll make sure nothing is accidentally reordered.

For testing, a successful build is the main check: any leftover reference to CacheDAO, ThemePrefs, AppData or StringsFile anywhere would fail compilation. Beyond that, a smoke test should pin down that the gallery still opens with the right theme, follows OS dark mode on API 29+ when auto mode is on, sets the status bar correctly, and closes the cache database on destroy without crashing when destroyed early.